The tab-switching helper in BookDetailsActivity is named translateAnimation, but it runs no animation. It only recolors the "video list" and "introduction" tab buttons and shows or hides their views. Rename it so the name says what it does, and do the same in the other BookDetailsActivity variant so both stay consistent.

Right now onPageSelected calls translateAnimation with a pair of visibilities and color resources. For position 0 it passes VISIBLE with c1_main and GONE with c_huise_text. For position 1 it passes the reverse. The method sets video_list_bt's text color and, probably, the visibility of the two views. Nothing is translated or animated. Anyone reading the callers would expect an animation, so the name misleads. A plain rename to switchTab fixes this without touching behavior. I am not splitting the method or changing its parameter order, because the callers pass the same arguments either way.

Both call sites in onPageSelected have to change, along with the declaration. The method is public, so I still need to search the project for any outside callers. The other BookDetailsActivity, the one extending Base1Activity, has the same method and the same two call sites, so I rename it there too to keep the two classes in step. There is no new behavior to test. A build plus a quick check that swiping between the two pages still recolors the buttons and toggles the views is enough.